When the sign-in progress bar is inflated from XML without a signCount attribute, it falls back to zero instead of the default of seven. Layout then divides by zero and breaks. Omitting the attribute should give the normal seven-day bar. The typed attributes should also be released after they are read.

Right now, when attrs are present, the constructor reads signCount with getInteger and a default of 0. That replaces the field's own initial value of 7. The comment already notes that onLayout divides by signCount, so any layout that leaves out the attribute hits a division by zero. The obvious fix is to pass the current signCount as the fallback instead of a literal. That keeps the field initializer as the single source of the default, rather than copying the number 7 into a second place. I also update the comment so it matches the new behaviour.

The same block never recycles the TypedArray from obtainStyledAttributes, so I recycle it once the last attribute, the base color, has been read. A test should inflate the view without signCount and confirm the count is 7 and that layout succeeds. It should also check that an explicit value still wins. An explicit 0 still breaks layout, and this fix does not cover that case.